The main activity can't be exercised by automated tests: its update check always calls the real version endpoint, so tests can't simulate an unreachable or outdated server. Its preferences also need to be ready as soon as the activity launches.

Right now the update check builds its JsonObjectRequest against the hard-coded VERSION_NUMBER_URL and compares the result with a fixed currentVersion of 1.80. Request failures go to an empty error listener. Under Robolectric that means every test depends on the real server. I want a test-only override that leaves production alone. Reading a system property named versionUrl, with VERSION_NUMBER_URL as the default, does that with one expression. I prefer it to injecting the URL through a constructor or an intent extra, because the activity is launched by the framework and should keep its normal startup path. Tests can set the property to a closed localhost port to model an unreachable server, or to a small local HTTP server that serves a version JSON.

While I'm in onCreate, I'll assign prefs from context.getSharedPreferences keyed by the class's simple name, right after context is set. Code later in the activity probably relies on it, so it needs to exist before anything else runs. Tests should cover the offline case, the unreachable server, and a served version both below and above the current one. They should check which dialog shows and what the WebView loads.